The ocean level misbehaves in three ways. After restarting, the game can run two loops at once, so time and obstacles move at double speed. Once a losing condition is hit, the game over gets queued again on every tick during its short pause, so it fires several times. Obstacles also appear far less often than the tuned spawn rate, because the chance is applied twice. A restart should run exactly one clock, a loss should end the game once, and obstacles should spawn at the intended rate.

Today startGameLoop in OceanViewModel launches a fresh coroutine every time and keeps no handle to it. The loop only reads isGameRunning between ticks, so when a run ends and the player restarts quickly, the old loop is still sitting in its delay, sees the flag true again, and keeps ticking next to the new one. I'll keep the launched Job and cancel any previous one before starting, the same approach I'm taking in GameViewModel. I prefer this over cancelChildren on the scope, because that would also kill unrelated coroutines such as the pending game-over pause or sound timers.

The game-over check launches a coroutine that waits 800 ms and then calls gameOver. Since the tick keeps running during that pause and the losing condition still holds, each tick launches another one, so gameOver runs several times. I'll store that Job and launch only when no game-over job is active. A finished job has isActive false, so after a restart a new loss can still be scheduled.

The obstacle generator rolls its own chance of 3% growing to 5% with progress. Its caller, updateGame, has probably already rolled this tick's spawn chance before calling it, so the two probabilities multiply and obstacles become rare. I need to confirm that against updateGame. If so, the generator should always produce an obstacle and keep its phase-based type distribution. A test should cover three things: a restart advances game time about 100 ms per tick, a loss triggers gameOver only once, and spawn frequency follows the single roll.